The camera-switch click handler drives the shared interstitial ad through unclear single-letter calls such as `a.a()` and `a(...)`. These are hard to read and check. It should use the ad SDK's named loaded, show and set-listener calls, with the same behaviour as before.

On a camera switch, the handler first checks whether the shared `AdManager.interstitialAd` is loaded, and today that check is `a.a()`. If the ad is loaded, it calls `a()` to show it. Otherwise it attaches a `MirrorAdListener` through `a(...)`. Then it flips `mirrorActivity.facing`. The logic is fine, but the names are unclear, and they hide which call is which. The same pattern repeats on the home screen, mirror, exit and listener code. So I want to move everything to one vocabulary at once rather than wrap the opaque calls in local helpers.

Here I replace the calls with `isLoaded()`, `show()` and `setAdListener(...)` and keep the branching exactly as it is. This only compiles if `AdManager.interstitialAd` is typed as `InterstitialAd`, and if `MirrorAdListener` extends `AdListener` and overrides `onAdLoaded` and `onAdClosed`. That means those classes and the other call sites change together with this handler. The home test should still pin down the same flow. At first the ad is not loaded. After the main looper runs, the first ad is still not loaded and has been replaced, and the replacement reports loaded.